The completed-issues screen misbehaves when a search filter is active and around failures or teardown. Removing an item while the list is filtered can delete the wrong entry from the backing list. A mute-state update resets the adapter and drops the filter. When fetching nuggets or their authors fails, the screen can be left with the spinner up, no error message, and a loading flag that blocks further loads. After the view is detached, mute listeners can still be attached, and a pending timeout can still fire. Each of these should be fixed, with no other visible change.

In `confirmRemove`, the `position` I get is an adapter row index, but I use it to index `completedItems`, the full unfiltered list. With a search filter applied, row 2 in the adapter is usually not item 2 in the backing list, so `completedItems.remove(position)` deletes some other issue. I already have the `NuggetData` in hand, so removing by value is the direct fix. I keep `position` for `notifyItemRemoved`, because that call is about adapter rows. One point needs a look: removal by value relies on `NuggetData` equality, and if equality is by identity that still works, since the object comes from the same list. I also fix the Javadoc so it says what the index refers to.

The load chain uses `onSuccessTask` and `onSuccess`. Those continuations only run when the prior task succeeds, so the `isFaulted`/`isCancelled` checks inside them are dead code. The `else` branch in the second continuation, which hides the progress spinner and shows the error toast, never runs on a failure. Switching to `continueWithTask` and `continueWith` makes both continuations run every time, so those branches become reachable. That is better than adding separate failure handlers, because the error handling is already written inline. The first continuation's own failure branch returns null. I still need to check how a null task flows into the second continuation, so that path does not end up calling `setCompletedTaskData` with null authors.

That branch was also missing a reset of `loading`. Without it, one failed fetch would stop `onLoadingMore` pagination for good, so I clear the flag there too. I also stop assigning `this.nuggets` in the first step. If the author fetch failed, `nuggets` would hold a new list while `authors` kept the old one. `setCompletedTaskData` pairs the two by index, so that mismatch would be wrong. Instead I hold the nugget list in a local single-element array and publish `nuggets` and `authors` together only once both fetches succeed.

For teardown, `onDetachedFromWindow` already cancels the server timeout but not the other timeout. I add a `cancelTimeout()` call so neither can call back into a detached view. In the mute listener setup, `addValueEventListener` runs even when `muteListeners` is null. That is the exact state `removeMuteListeners` leaves behind, and in it the listener is attached to Firebase but never recorded, so it can never be removed. I move the attach inside the null check so a listener is only attached when it is also tracked. I also update the `removeMuteListeners` doc to match.

In `updateMuteState`, calling `adapter.setItems(completedItems)` pushes the full list into the adapter, which throws away an active search filter. I add a guard on the existing `filtered` flag. One trade-off is that the `notifyItemChanged(position)` call sits inside the same guard, so while filtered the row does not refresh right away. That is fine here: `position` indexes `completedItems`, not the filtered rows, so notifying it would hit the wrong row anyway. The mute field on the data object is still updated, and clearing the filter reloads it.

Tests should cover these cases. Removing an item under a filter should delete exactly that `NuggetData` from `completedItems`. A faulted nugget fetch and a faulted author fetch should each hide progress, show the error toast, clear `loading`, and leave `nuggets` and `authors` unchanged. After detach, setting up mute listeners should attach nothing to the reference. And a mute update while filtered should leave the adapter's items alone.